The Robolectric test suite repeats the same dialog handling in many places. Tapping the positive button of the latest AlertDialog and then waiting for idle is written out inline in MedicamentTest and DeplacementTest. ContactTest and ProfilTest each keep their own private copy of it. MedicamentTest also has a full second copy of the "pick a dose time and save" steps inside one test, next to its addTime helper. I want this duplication gone so that a change to how dialogs or the time screen behave only needs one fix. The tests should check exactly the same behaviour as they do now.

Right now, every test that confirms a dialog clicks BUTTON_POSITIVE and calls idle(). ContactTest and ProfilTest each define an identical private accept() for this. MedicamentTest and DeplacementTest write the same steps inline. In MedicamentTest, addTime clicks the add-time button and then works through the time screen: it asserts the screen is an AjoutHorraireFragment, opens the first row's hour field, updates the TimePickerDialog, confirms it and clicks ajout_contact_valider. One edit test reaches the same screen another way, by clicking the first child of ajout_medic_horaires, and then repeats all of that by hand with 21:00.

Every test class that confirms dialogs already extends AppTest, which owns dialog() and idle(). So accept() belongs there as a protected method, and the private copies in ContactTest and ProfilTest can be deleted. DeplacementTest casts its local dialog variable rather than calling dialog(). I need to check that this variable is the latest dialog, so that swapping in accept() confirms the same one. It is probably fine, because the variable was just taken from dialog() to set the number pickers.

For the time screen I could make addTime take a flag for whether to click the add button. A cleaner split is a setTime(hour, minute) helper for everything that happens once the screen is open. addTime then becomes the click followed by setTime, and the edit test calls setTime(21, 0) after opening the existing time. Its idle() after performClick stays, because the screen assertion inside setTime depends on the fragment transaction having run.

After this, the AlertDialog import is no longer used in MedicamentTest, ContactTest and DeplacementTest and can go. AppTest needs that import. ProfilTest still casts to CheckBox and NumberPicker, and I should check whether it still uses AlertDialog before touching its imports. No new tests are needed. The point is that the existing tests still pass, still open the same dialogs and still assert the same results, such as the deletion confirmation leaving two medicaments and the edited name staying "Spasfon Lyoc".